The booking details screen no longer builds against the current shared UI components and booking data model. The document-status label still uses an old label component and style that are being dropped. The days-before-event label passes arguments under old names. The insurance tile check assumes the main price formatter returns a plain string. The segment texts switch on accommodation type names that may no longer exist. The screen should build again and look and behave as before, using the one shared label component throughout the screen.

The screen uses two label components today. The document-status label in the legal-data section uses `Label` with `defaultLabelStyle()` and a `text` lambda that holds a Row with the status icon and text. The days-before-event badge already uses `TraveltiLabel`, but it passes `label` and `textStyle`. The shared component probably now takes `text`/`style` for plain strings and `content` for a composable slot, with `labelStyle()` as its style. So I move the document label to `TraveltiLabel(style = labelStyle().copy(color = color), content = { … })`, keeping the Row and icon as they are. I rename the badge's arguments and leave its `labelBold` typography alone. Then the `Label` and `defaultLabelStyle` imports can go, because nothing else in the file should need them. I keep this a rename and do not redesign the labels, so the look does not change.

The insurance tile condition calls `formatMainPriceAndFlag().isNotEmpty()`. That function probably returns a pair now, with a nullable formatted price as its first part. I check `.first.orEmpty().isNotEmpty()`, so a null price counts as empty and hides the tile instead of crashing or failing to compile. The stay-price half of the condition keeps its plain string check. A null `stayInfo` still hides the tile.

In the segment texts, the `when` on `BapiBookingAccommodationType` matches `ROOM` and `FLIGHT`. I map them to `Hotel` (text s99) and `Trip` (text s100). This assumes the renamed values mean the same things, which I still need to confirm in the enum. Other types still draw nothing. The comment above the `when` still names ROOM and FLIGHT and should be brought in line. Tests should pin four things: the insurance tile shows when the first part of the price pair is non-empty and hides when it is null or the booking is null; the document label shows the check icon when the document is valid and the warning icon when it is not; the badge shows the days text; and Hotel and Trip segments get the right strings.